The location-permission check in the `buy` screen compares the result of `checkSelfPermission` against a bare `0` and relies on a comment to say what it means. It should use the named Android constant instead, so the intent is clear without a note and matches the other permission checks.

In the `buy` activity's click handler for `here`, I test `ActivityCompat.checkSelfPermission(..., ACCESS_FINE_LOCATION) != 0`. If the result is anything else, I request the permission with request code 1 and return. The literal works because `PackageManager.PERMISSION_GRANTED` is 0, but the reader has to trust a comment to know that. The call-permission checks in `SO_List` and `SO_List_Delivery` have the same magic-number comparison, so I am replacing all of them together rather than keeping comments that explain a literal.

Using `PackageManager.PERMISSION_GRANTED` directly is better than defining a local constant because the framework already names the value. This file needs the `android.content.pm.PackageManager` import, and so do the other two. The comparison stays `!=`, so nothing changes at runtime. A test only needs to confirm that the denied path still requests the permission and returns, and that the granted path continues to get the location.